The screen that locks the other two checkboxes once voltage and current are both ticked has three problems. The background check changes views from a non-UI thread. It never stops, so it keeps running, and keeps the activity alive, after the activity is destroyed. Separately, after a recreate a unit spinner can report a selection with no view, and that crashes the app instead of setting the unit. The locking should happen safely on the UI thread, the check should end with its activity, and unit selection should survive a recreate. Zero resistance should show infinite current and power.

Today `onCreate` starts a `thread` that loops on `while (true)`, sleeps 100 ms, reads `isChecked` on the voltage and current boxes, and sets `isEnabled = false` on the resistance and power boxes, all from that background thread. A try/catch swallows whatever the two `isEnabled` writes throw. The loop has no exit, so every activity instance leaves behind a thread that holds a reference to it and goes on touching views that may already be gone. The four spinner listeners declare `view: View` as non-null. When Android reports a selection with a null view, as it can after a recreate, Kotlin's parameter check throws before the label is stored.

I'm keeping the polling design and its 100 ms lag. Moving the lock into the checkbox listeners would be a larger change. The loop condition becomes `!isDestroyed`, and the body after the sleep, both the reads and the writes, goes inside `runOnUiThread`. That puts all view access on the main thread, and the thread exits within about one sleep after destroy. For the spinners, declaring `view: View?` is enough. Each handler works from `position`, so the view isn't needed.

The tests change because of this. Under Robolectric, work posted with `runOnUiThread` only runs when the main looper is idled. The `locked` helper therefore has to call `idle()` inside its wait loop, or the boxes never lock. The pair-lock test should pin the threading down. After the clicks and a 300 ms sleep with no idling, the resistance box must still be enabled, which proves the background thread no longer writes views directly. The test then finds the new thread by diffing `Thread.getAllStackTraces()` against the set taken before setup and keeping threads whose stacks contain a `MainActivity` frame. It expects exactly one such thread, destroys the controller, joins the thread for up to 2000 ms, and asserts the thread is dead.

The unit test should call each spinner's `onItemSelectedListener` with a null view and position 5, then check that `v`, `i`, `r` and `p` equal `unitLabel(q, 5)`. I'm also adding a case where 12 volts meets an empty resistance and expecting "∞GA" and "∞GW". The calculation path for that zero case still needs a look to confirm it formats infinity this way.